Looking up a single reserve favorite by content id and content type breaks when the database holds more than one matching row. A lookup that hits duplicates should still return one matching reservation rather than fail, so the reserve state keeps working.

Two lookup paths build a query with buildReserveQuery and call builder.unique(), or return null when the builder is null. When the same content is reserved more than once, unique() probably throws or refuses to return a row. A nearby method already logs "getReserve: not unique!" and falls back to null, which suggests duplicates really happen. Wrapping each call site in the same kind of catch would still lose the row. I would rather fetch builder.list() and take the first entry, and return null when the list is empty or the builder is null.

I am putting this in one private helper so both call sites behave the same. ArrayUtils.isEmpty covers both the null list and the empty list. "First" here means whatever order the query returns, so which duplicate wins is not defined. A test should insert two reserve rows for the same id and type and expect a non-null result, and should expect null when no row matches.